The YouTube video list view model still reads from the old room YouTube manager: its queue snapshot, its ban info and the room service's identity. The list dialog now expects the new room YouTube component's shapes. It wants a current flag and id on each item, a video limit instead of an empty flag, show flags for the add entrance and paste link, and a ban message. The view model needs to feed that dialog from the new component's game state and add-video ban state, and keep the same permission rules, so the list, the add bar and switch/remove work again.

Today `observeState` gets the manager from `youTubeManager()`. It maps `queueState()` into a small snapshot of current id, empty flag and list, and combines that with `identityChanges()`. It also combines identity with `banState()`. Both results are collected through `launchCollect` into private state flows. Items are built from `YouTubeVideoEntry` with fields such as `previewUrl`, `addTime`, `likeNum` and `isSelected`. The add bar carries add and edit enabled flags plus a `BanInfo`. The dialog already reads `item.isCurrent` and `item.id`. It reads `showAddEntrance`, `showPasteLink`, `showForbidden.hasMessage` and `codeMsg`, and it calls `isCurrentIdentityAllowed()` for switch permission. So the view model's output no longer matches what its consumer reads, and the data source it reads from has been replaced by the component.

I keep the structure as it is: two combined flows, the same `distinctUntilChanged` on the mapped source, the same two private flows exposed read-only. Only the source and the shapes change. The component comes from `getYoutubeComponent()`, its `gameState` and `addVideoBanState` flows replace the manager calls, and identity comes from `getIdentityFlow()` and `getCurrentIdentity()`. I could keep relying on `launchCollect`, but I collect in `viewModelScope.launch` directly. That helper is probably not something the base class should keep carrying for this, and the plain form is clearer. I need to confirm what `VideoViewModel` still offers.

In the mapping, the source snapshot now holds the videos, the current id and `maxVideoCount`. The empty flag goes away, and the list state carries the max count next to the raw count. Each `VideoItem` becomes an item UI state with `id`, `url` as the link, `image`, user id, name and photo, formatted duration, `category` and `topics`. The old selected flag becomes `isCurrent`, and the old "mine" flag becomes `isRemoveAction`. The ownership rule stays as it is: identity 1 manages everything, identities 2 and 6 only entries whose user id equals `AccountManager.selfUid`. `isIdentityAllowed` still accepts 1 or 6. The add bar builder no longer needs the unused identity argument. It sets the add entrance and paste link to the same flag and clears the ban state to a default `AddVideoBanState` when adding is not allowed, so a stale ban message does not show to someone who cannot add anyway.

For switching, the component exposes `playVideo` with a position. A switch from the list means starting the chosen video from the beginning, so I pass 0 and document that. Remove and index lookup forward to the component's `removeVideo` and `getVideoIndex`.

There are some edge cases. With no component at construction, nothing is collected and both states stay at their defaults, same as before. `switchVideo` and `removeVideo` do nothing, and `getVideoIndex` returns 0, which cannot be told apart from a real first index. I keep that behaviour and its comment. `canIdentityAddVideo` is probably the base class's replacement for `canAddVideo`, and I should check that it keeps the same rule. The dialog's field renames have to go in together with this, and any other reader of the old list or bar state needs a look.

A test should pin down several things. It should check that items keep queue order, that exactly the entry matching the current id is current, and that `currentCount` equals the raw list size while `maxCount` comes from the game state. It should check `isRemoveAction` for identities 1, 2, 6 and others, against own and foreign entries. It should confirm that the ban state is reset when adding is disabled and passed through when it is enabled. It should confirm that `switchVideo` calls `playVideo` with position 0, and that a missing component leaves defaults and makes index lookup return 0.